The order tabs bind their custom tab view's icon and title through plain view lookups. If the tab layout ever lacks one of those views, the failure shows up later as a confusing crash or a silently blank tab. The lookups should fail immediately and clearly at the point of inflation.

In AccompanyOrderFragment the TabLayoutMediator callback inflates view_tab_order_accompany. It then fetches mIvIcon and mTvTitle with findViewById and uses them right away, for example setting title.text from mTabTitles. findViewById returns a platform type that can be null. A missing or renamed id would therefore not be reported where it happens. It would surface later as a vague null failure, or be carried into the styling code for the first tab.

Asserting non-null with !! on both lookups makes a layout mismatch fail at the exact line, with an explicit null-pointer exception. A safe call would quietly skip the setup and leave an empty tab, which hides the bug, so I prefer to fail fast. Nothing else in the callback should change. The same pattern should probably be applied to the other tab-building screens that inflate these layouts. A test should inflate the tab layout and confirm that both ids resolve, so the assertion never fires.